Embedded image data is read from its package part through an older way of opening parts, which also forces the handler to deal with XML parse errors even though it only reads raw bytes. Every handler should open package parts the same way, handling only read failures.

Right now the handler looks up the part with partStore.getPart(id) and wraps part.openInputStream() in an 8 KB BufferedInputStream. It reads the bytes into an array and hands them to a BlipDataConsumer parent. There are two catch blocks, one for IOException and one for XmlPullParserException, and both just print the stack trace. The second exists only because openInputStream probably declares the parse exception, even though nothing here is parsed. Other handlers such as ChartHandler and ExternalReferenceHandler use part.openStream() and catch only IOException, so I switch to that call here as well.

With openStream, the XmlPullParserException catch would be unreachable for a checked exception, so I remove it along with its import. The XmlPullParser import stays because the createNode signature still uses it. I also reword the comment so it covers read failures only. The finally block that closes the stream stays as it is. I should check whether openInputStream has other callers before anyone thinks about dropping it. A test should confirm that the blip bytes still reach the BlipDataConsumer. It should also confirm that when the part fails to read, the error is printed, the node is still returned, and the stream is closed.